The attachment click handler for bot messages in the chat form still holds its form model as an opaque, unclearly named type (c_2). Nearby card-form listeners are moving to the platform's standard org.json JSON classes. This handler should take and keep that same standard JSON object, so the message list code can pass one JSON model around consistently.

Today AttachmentClickListener imports cd.c_2 and uses it for the public final field model and the matching constructor parameter. Everything else it captures is a standard Android view or adapter, a card.form type, a String, a boolean, or a MessageAdapter.BotMessageHolder. ActionClickListener is switching its options field and actions array from json.JsonObject/JsonArray to org.json.JSONObject/JSONArray, and the new FilterAdapter handlers already take JSONObject. That leaves this listener as the odd one out. Any caller building it with a JSONObject would fail to compile, and a wrapper or conversion layer would only keep the unclear type alive. So I change the import and the model type to org.json.JSONObject and leave the rest alone: the other fields, the parameter order, and the constructor's plain store-as-given behaviour with no null checks.

The risk is at the call sites and at any code that reads model. They probably used methods of c_2, and those need a look and likely need to change to JSONObject accessors such as optString. The call sites are probably where BotMessageHolder binds attachments. A test should build the listener with a JSONObject and confirm that the same instance is what sits in model, so the handler sees exactly what was captured at bind time.